The profile screen no longer compiles against the current shared UI components. The remove-avatar button still passes a parameter name that AppTextButton no longer accepts, and the Material3 experimental API use is not opted in. The screen needs to build again without changing how it behaves.

In ProfileHubScreen the "Entfernen" button is shown only when avatarBmp decoded successfully. It calls AppTextButton with destructive = true to mark it as a dangerous action. The shared button's flag has probably been renamed to danger, since the breathing dialog I'm touching passes danger = true as well. So the old name fails to compile. I'll rename the argument rather than add a compatibility alias to AppTextButton, so the codebase ends up with one spelling. The condition on avatarBmp and the confirmRemove flow stay exactly as they are.

This file also uses Material3 APIs that are marked experimental, so I'm adding a file-level OptIn for ExperimentalMaterial3Api and importing the annotation. Annotating each call site would be the other option, but the notes and exercises screens are getting file-level opt-ins too and I'm keeping to that. There is no behaviour change to test. A build of the module is the real check, and I should still look for any remaining callers that pass destructive.